The chats tab gives no sign when the same account is also signed in on the web or desktop client. A user who left a session open on another machine can't tell from the phone, and has no quick way to reach the page that manages that other login. The chats tab should show a row above the conversation list while another client is signed in. The row should say whether that client is web or desktop, and tapping it should open the multi-login management page. The row should go away once the other client signs out.

Today the fragment inflates chat_fragment as its whole view and returns it from onCreateView. It wires up the ListView, the empty view and the create-chat button, and registers a LocalBroadcastManager receiver for message and user updates. It listens for nothing about the account's other sessions. So the chats tab never reflects a web or desktop login, even though the app probably already learns about it, since a JMUserStatusEvent.Client sticky event carries a JMUserclient.

I want a row that sits above the list and does not disturb chat_fragment itself. I'll inflate a chat_multi_login layout as the page container. Then I inflate chat_fragment with that page as the parent but attachToRoot false, and add it to the page, so the existing layout params resolve properly. All the existing findViewById calls still go through root, and the TextView for the row is found on page. onCreateView now returns page. I could instead add the row to chat_fragment directly, but keeping it in a wrapper leaves the list layout alone. chat_multi_login still has to exist, with textViewMultiLogin in it and a place for the list to sit below.

For state I'll subscribe on EventBus. The JMUserStatusEvent.Client subscription is sticky, so a status reported before the view existed is still delivered on register. A JMUserStatusEvent.Refresh means a client signed in or out elsewhere, so I ask the server again via UsersReq.client and feed the ClientWrap's jmUserclient into the same path. Both go through showClient. It treats isClientLogin == 1 as logged in, picks the desktop string when type is "desktop" and the web string otherwise, and toggles visibility. I keep the last client in mClient so the click handler can pass its type as the "ClientType" extra to MultiLoginManagementActivity.

There are a few edge cases. When the other client drops off while the row is showing, any open management page is now stale, so I post CloseActivityEvent.CloseMultiLoginManagementActivity. That activity presumably listens for it, which still needs a look. I only post when the row was visible, so a first "not logged in" report doesn't fire a pointless close. A null client counts as logged out. mClient is only dereferenced in the click handler, and the row is only visible when the client is non-null, so that's fine. The refresh callback can arrive after the view is gone. Registering in onCreateView and unregistering in onDestroyView keeps the subscription tied to the view's lifetime. The network callback itself isn't cancelled, so touching mMultiLogin late is probably harmless but worth keeping in mind. All subscriptions use ThreadMode.MAIN, since they touch views.

The network request needs getActivity(). A Refresh only arrives while the view is registered, so the fragment should be attached then.

For tests, I'd check these cases. A sticky Client event with isClientLogin 1 and type "desktop" shows the row with the desktop text, and any other type shows the web text. isClientLogin 0 or a null client hides the row. Going from visible to hidden posts the close event exactly once, and hidden to hidden posts nothing. Tapping the row starts the management activity with ClientType set. After onDestroyView, events are no longer received.